Across the SDK, the package's own R class is imported under different aliases, R_2 in the user model and AppResources in several other files. That makes resource references inconsistent and harder to read and search. Every file should refer to the plain R for its resource lookups.

In UserModel, bindString reads two strings through an alias, R_2.string.text_bingo_email_associated and R_2.string.text_bingo_email_not_associated. It returns the first only when isBindEmail equals 1, and the second otherwise. Other files do the same through a different alias, AppResources. The import I need is the same in every case, cn.lanrivio.sdk.R, so the alias adds nothing except inconsistency. The fix is to import R without an alias and update each reference. I'm not switching everything to one shared alias, because the unaliased form is the Android convention and it is what people grep for.

This is a pure rename. The resource IDs, the bound/unbound condition and the returned text stay the same. The risk is a file that already imports a different R, such as android.R, because it would clash. I still need to check each touched file for that. The build compiling is the main check. An existing test of bindString for isBindEmail values 1 and 0 should still return the associated and not-associated strings.